The UserItemAdapter has some awkward naming and an unnecessary temporary variable. The removeItem parameter is called removeItem, the same name as the method. The category lookup goes through a throwaway local. Tidy these so the adapter reads cleanly, with no change in behaviour.

The method removeItem currently takes a parameter also named removeItem and passes it to items.remove. That works, but a parameter that shares the method's name is confusing. I'll rename it to item, which matches the surrounding code, where the bound element is also called item. In the bind logic, categoryIdTemp exists only to be handed straight to CategoryList.getCategory. Inlining item.getItemCategory() into that call drops a local whose "Temp" suffix adds nothing.

Both edits are purely local. The parameter name isn't part of any caller's contract, so nothing else in the project needs to change. The subline still comes out as the category title, three spaces, then the lower and higher values with the euro signs. I'm deliberately not touching anything else, such as how getCategory handles an unknown id, because this is only a readability cleanup. No new test is really needed. Any existing check that removing an item shrinks the list, or that the subline has the form "X   5€ - 20€", should still pass unchanged.